On the scheduler screen, the attendee list is filled on a background thread while the list adapter is wrapping that same list. Android can then see the adapter's contents change without a notification and throw, or show rows that don't match the data. Recycled rows also keep a gray name after scrolling. The list should update safely, and every clickable attendee should show in the normal color.

Right now the background thread passes arr straight to AttendeeObj.getMyAttendeeList. So arr, which the adapter wraps, grows off the UI thread. The comment says the adapter is notified only afterwards, but that does not help. The ListView can lay out or measure between the list changing and the notification arriving, and it then finds a count it was never told about. The fix is to fetch into a local final ArrayList and pick selectedAttendee from that list. Then arr.addAll runs inside the runOnUiThread block, before the company label is set and the adapter is refreshed. I am not clearing arr first because this loader appears to run once. If it can run again, that needs a look. Wrapping a new adapter would also work, but keeping arr matches how the other list screens are being fixed.

The second bug is in getView. A row for an attendee that canClickRow rejects gets setTextColor(Color.GRAY), but nothing puts the color back. When that view is recycled for a clickable attendee, the name stays gray. I am adding an else branch that sets black. Black is probably the layout's default, which is worth checking. A test should check that arr is empty until the UI runnable runs, that the first fetched attendee's company name fills the label, and that a recycled row shows black for a clickable attendee.